Two compliance bugs need fixing. If test mode is switched on while a new activity is still being created, the test-mode tip never appears properly, because it is attached before the activity's window exists. Separately, when the anti-addiction config comes back without a real-name state, the stored age limit is left unset. That config should instead count as an adult or a minor of unknown age.

Today the tip attach is queued with runOnMain once destActivity is recorded. The posted block bails out if attachState is not 0, if the activity is already current, or if destActivity points elsewhere. For an activity that has just been created, that main-thread post can run before the activity's window is attached. The tip's layout params then get no usable window token, or adding the view fails. Posting through activity.window.decorView.post instead defers the block until the decor view is attached, which happens after the first resume. The stale-attach checks stay the same. A test should call setTestEnvironment between create and resume, make the activity visible, and assert that attachState reaches 1 and that the tip's token equals the decor view's windowToken.

In onSuccess, the ageLimit mapping only runs when realNameState?.ageLimit is non-null. A missing real-name state therefore leaves verifyState.ageLimit untouched. Treating null as -1 routes it into the negative branch, which stores 110 if isAdult is true and 100 otherwise, and isAdult is null when there is no state. A test should drop the real-name state and check for the 1004 health reminder and an age range of -1.